On a shop's company news list, pulling to refresh while the server refuses the request (it answers, but not with success) leaves the spinner going. If the connection then drops, the failure path redraws the last response, so old rows can show up twice, and the page counter keeps advancing past pages that never loaded. Separately, when the shop details page fails to load, tapping the company introduction still tries to open a profile built from nothing. A failed refresh should end its spinner and leave the list as it was, and an unloaded shop should open no profile.

In EnterpriseDynamicActivity the success handler calls loadSuccess() only when dataSourceLists.get(0).getSuccess() == 1. Any other flag does nothing for the pull state, and only a flag of 1 ends the pull animation as a success. So a refused answer leaves the refresh layout spinning. The two failure handlers already call loadFailed(), but they then call refreshMerchantData with dataSourceLists still holding the last parsed response. The existing comment says that data is redrawn, which re-adds rows that are already on screen. None of these paths roll back curPage either, so after a failed load-more the next pull probably asks for a page beyond the one that actually failed.

My plan has three parts. Add an else branch that calls loadFailed() and steps curPage back when the flag is not 1. In both failure handlers, step curPage back and clear dataSourceLists before refreshMerchantData, so the shown rows stay and a fresh list starts empty. I keep the curPage > 1 guard so the first page is never pushed below one. I could have skipped refreshMerchantData on failure, but it takes the -1 and -4 codes and probably shows the matching state, so I keep calling it with a null source. I still need to check that it handles a null dataSourceLists without throwing.

In MerchantDetailsActivity, the tv_merchantDetails_companyIntro click builds an intent from fields that the comment says come from the most recently loaded model. When the load was refused, model is null, so I break out of the switch in that case instead of starting CompanyIntroActivity with empty data. While I'm in CompanyIntroActivity, the business-period text should fall back to the "nothing certified" string when setUpTime or the certification's jingying_finishdate is missing, not only when the combined businessLimitTime string is empty. The combined string probably still comes out non-empty when only one end is missing.

The test goes in MerchantJobsTest. It opens a shop, follows to its news list, and waits for the first rows. With the backend refusing, it pulls the refresh layout and waits until it stops spinning. It then goes offline and does the same. That covers both the not-success branch and the failure branch. Next, with the backend refusing, it builds a fresh MerchantDetailsActivity from the same intent, waits for the loading dialog to close, clicks company intro, and asserts that no activity was started. Checking row counts after the offline pull would also be worth pinning down if the helpers make that easy.